FtpManagerTest sets up its own in-process Apache FtpServer inline. It builds the listener on 127.0.0.1 with an ephemeral port, creates the "backup"/"secret" user with write permission at the temp home, starts the server and reads back the port. Other tests need that same local FTP server, and copying about twenty lines of setup into each one invites drift. The wanted outcome is one shared test helper that any test can start and stop. FtpManagerTest should keep its current behaviour.

Today startServer in FtpManagerTest does everything by hand. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0, builds a user manager from PropertiesUserManagerFactory, and saves a BaseUser "backup"/"secret" whose home is the @TempDir and who holds a WritePermission. It then starts the server and casts to DefaultFtpServer to get the real listener port. stopServer calls server.stop(). None of this is specific to FtpManager. Other FTP-backed tests will want the same server, and I don't want the cast-and-lookup trick copied around.

I'll move the setup into a small support class under com.ixdaria.support. Its constructor takes the home directory, does exactly the current setup, and exposes the bound port as a public final field. It implements AutoCloseable, and close() stops the server. That lets later tests use try-with-resources, or close it in @AfterEach as this test will. I'm keeping the user name, password, loopback address, port 0 and write authority exactly as they are, because the existing assertions depend on them.

The test itself shrinks to constructing the helper in startServer, copying its port, and calling close() in stopServer. The Apache ftpserver imports and java.util.List move out of the test. Its test methods stay unchanged and act as the check that the refactor kept behaviour. In particular, the upload and listing tests should still find their files under the temp home. The constructor throws FtpException, and startServer already declares throws Exception, so that compiles as is.